Activities and fragments subscribe to and switch on application events using raw numbers such as 1, 8, 256, 1024 and sums like 1289. Nobody can tell what an event means without decoding bits, and a wrong sum silently drops or adds events. Event IDs should be readable names everywhere observers register, handle or send events.

DetailsActivity registers with Global.eventListener.addObserver(this, 1289), and only a comment ("1, 8, 256 and 1024") explains that value. Its onEvent switch then matches case 1 for contact-list changes, 8 for XMPP replies such as XMPP_VCARD, 256 for the unread badge and 1024 for avatar changes. The mask and the cases have to agree by hand, and the same pattern repeats in the other screens (1320, 1280, 264, 3328, 256, 8). I want named constants on EventListener: CONTACT_LIST_CHANGED, XMPP, UNREAD_MESSAGE_CHANGED and AVATAR_CHANGED here, plus TELNOBEX_MESSAGE and RECENT_CHANGED used elsewhere. Masks become ORs of those names.

The constants must be compile-time static finals so they still work as case labels, and each must be a single bit equal to its old value. Otherwise both the mask and the dispatch would shift. Sends, like sendEvent(256, ...) in RecentChatsFragment, should use the names too. Stale numeric comments will remain and still need a look. A test should check that each named mask equals the old number (1289, 1320, 1280, 264, 3328), so behaviour does not change.